The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing click listener the ButterKnife dependency provides, which is `DebouncingOnClickListener`, so these bindings likely fail to compile against it. Every affected binding should refer to the listener by the library's name. The click behaviour must not change: each view still debounces rapid repeat taps and calls the same target method with the same argument. Comments that name the listener should match as well.

In this fragment binding, three views are made clickable: the logistics assistant layout, the filter title button, and the read-all image. Each gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onItemClick`. The single handler tells the three apart by that view. The import and all three anonymous classes use a name that probably is not what `butterknife.internal` actually exports. The library's class is `DebouncingOnClickListener`, and it also exposes the abstract `doClick(View)` that these subclasses override. So the cause is a wrong type name, not wrong logic.

The simplest fix is to rename the reference. I would not write a local debouncing listener or drop debouncing and use a plain `View.OnClickListener`. The comments in these bindings describe debouncing as intentional: it drops rapid repeat taps so a double tap doesn't fire twice. Replacing it would change behaviour or duplicate library code. Renaming keeps the `doClick` bodies, the resource IDs, and the stored view fields exactly as they are. The fields probably matter because unbind detaches the listeners later.

The same rename is needed in every other binding that uses the old name. That includes the dialog fragments, the after-sale, modify-success, material-area, topic, and share bindings, plus comments that mention the class, such as those in MaterialAreaFragment, TopicFragment, and CouponDialogFragment. I still need to search the project for any remaining references. For tests, a clean compile is the main check. A UI test could then confirm that two quick taps on one of these views call `onItemClick` only once, and that each of the three views passes itself as the argument.